In the image grid, when an upload entry has neither a thumbnail file nor a source image file, its cell does nothing. With recycled views, that cell can keep showing a picture from an earlier row. Such entries should show an empty cell and never a stale image.

Right now, when the adapter binds a row, it builds a "file://" path from the thumbnail file if there is one, or else from the source image file. It calls views.icon.displayImage only when that path is non-empty. If both files are null, the icon is never touched. Since the grid probably reuses cell views through the views holder, the icon keeps whatever the last row bound to it was showing. That is how a wrong image ends up in a cell with no file.

The fix is to give the empty case its own else branch that calls displayImage(null), and to change the comment so it says the cell is cleared. I want to keep going through the same displayImage call and not set a drawable some other way. I haven't confirmed that displayImage handles null by clearing the view and cancelling any pending load. I need to check that. A test should bind a row that has an image, then rebind the same view to an entry with no files, and assert that the icon is empty.